Query parameters containing raw non-ASCII bytes, sent without percent-encoding, come out garbled when the request is parsed. Parameter decoding also ignores the encoding reported by getCharacterEncoding(), using only the directly stored value. Parameters should be decoded from the exact bytes the client sent, using the request's effective character encoding, so non-ASCII values are read correctly.

Right now the parameter map turns the query ByteString into a String with toString(), and I'm not sure that keeps the original bytes. parseQuery then picks the field characterEncoding, so anything getCharacterEncoding() derives or overrides is skipped. In decode, any token with no '%' or '+' is returned as-is and never passes through the charset. Every other char that is not an escape is encoded as UTF-8 whatever the encoding. A query carrying raw UTF-8 or Latin-1 bytes is therefore probably read in the wrong charset.

My fix keeps the bytes lossless. I'll build the query string with ISO-8859-1 straight from data, offset and length, so each byte maps to one char below 0x100. In decode, such chars go back out as single bytes. Only chars at or above 0x100, which can't come from that mapping, still go through UTF-8. The early return has to go, because a token with neither '%' nor '+' may still hold high bytes that need the real charset. parseQuery should call getCharacterEncoding(). Tests should check raw UTF-8 bytes under a UTF-8 encoding, the same bytes under the default, that an encoding set through getCharacterEncoding() is honoured, and that plain ASCII and percent-escapes decode as before.